Saving an image record can corrupt it. When the image data fails to uncompress on read (for example because it is still encrypted), the record is later written back with unusable contents and the failure is hidden. Compression on write can also cut data short, and the stored length may not match the bytes actually written. Version values that carry an encryption part in their upper bits are not reduced to the plain version. Records that fail to uncompress should be written back byte-for-byte unchanged, every written length should be correct, and callers asking for the pixels should get a clear error.

Right now, when the read path inflates the image data and the Inflater throws, it logs "Error while uncompressing image data." and then assigns tmpImageData to imageData anyway. Whatever half-filled buffer that is replaces the bytes we read. On write, the code always deflates imageData again, so a record we could not decode comes out as garbage. I want to keep the data exactly as read and set needDecompress to true, so imageData is only replaced after a successful inflate. The write path then checks needDecompress and passes a clone of the stored bytes through instead of compressing them a second time.

The compress branch has two problems of its own. It calls deflate once into a buffer sized to imageData.length. Data that does not shrink, or that grows, gets cut off there, because the Deflater is never drained. It also writes writeLen as the length before anything is compressed, so the length field can disagree with the bytes that follow. I will loop on deflate until finished() and collect the output in the ByteArrayOutputStream. I will move the writeInt of the length after the data is built, using tmpImageData.length, and 0 when there is no data. That gives one source of truth for both branches. I leave the empty compressedDataLength != writeLen block alone.

The block that encrypts the first 32 bytes currently sizes tImageData from compressedDataLength and checks imageData.length >= 32. Both must now refer to tmpImageData, since it is what actually gets written in either branch. Whether pass-through data that was never decrypted should go through that step again depends on isdecrypt. That flag probably stays false when reading failed, but I should confirm that.

When getImageData hits a decompression failure, it now only logs and returns whatever it has, so callers get a bad buffer without knowing. Throwing IllegalStateException with the cause attached makes that failure visible. I need to check which callers can handle the exception. When the version is parsed, I mask imageVersion down to its low 16 bits whenever the upper bits are set. Otherwise the imageVersion >= 7 compression check is judged on a value that still holds the encryption part. I am also dropping the right shift, so encrVer keeps the unshifted high bits. Every other use of encrVer needs a look, in case it expects the shifted value.

Tests should cover these cases. A round trip of a normal record has to give back identical pixels and a length field equal to the bytes written. Data that grows when compressed must not be truncated. A record whose data cannot be inflated must be written back byte-for-byte unchanged, and getImageData on it must throw. A version word with the encryption bits set must still be treated as compressed when its low part is at least 7.